The UI tests click views straight through performClick, so a test can pass even when a button, list row or FAB is hidden or zero-sized and a real user could not press it. Taps in the tests should fail unless the view is visibly on screen with a size, like a person's tap.

Right now the helpers in Screen, and callers such as the claims flow, call performClick on a view and then Launcher.settle(). performClick works on any view object, whatever its state, so a hidden button or a row laid out at zero width still "works" in the test. That hides real bugs where the user cannot reach a control. I want a tap helper that checks first: it fails with the view's resource entry name if isShown() is false or if width or height is zero, and only then clicks and settles. Views without an id, such as RecyclerView children, fall back to toString() for the message. If the id lookup under root finds nothing, it throws an assertion error naming the id.

I am adding an overload that takes a root and an id, because that is how Screen.click is called, and one that takes a view directly for rows and the FAB. I am leaving Screen.click as it is for now and not tightening it, since other callers probably rely on it and each needs a look. The claims test moves to tap, except for its first Screen.click on mi_claims. A test should show that tap fails on a view set to GONE and on one with no size.